The Me tab and web tab suite has no coverage for two visible behaviours. First, the KaKa card on the Me tab should show the signed-in user's rank for this week and their KaKa value, and tapping its leaderboard area should open the ranking page. Second, a web tab whose page fails to load, for example when the phone is offline, should hide the web view, show the "no network" message with a way to open network settings, and reload when the user taps retry. Both flows need end-to-end tests so regressions are caught.

The test class extends MainScreenTest and already drives the Me tab end to end. It signs users in through Session, opens screens with openMeTab and openMain, taps by text, settles the driver, and asserts on the resulting page URL. It finds menu-driven cards with Cards.find. Nothing yet exercises the KaKa card or the failure path of an embedded web tab, so I am adding two tests that follow the same pattern rather than building new scaffolding.

For the KaKa card, the rank and value have to come from real data on the test server, not from stubs. Otherwise the test would only prove that the card copies whatever it is handed. I seed two users with steps uploaded today: another account with 90,000 and the signed-in account with 50,000. The signed-in user should then be second. The displayed value should read "50", which probably means the server turns steps into KaKa at one per thousand. I still need to check that the server really does that, rather than assume it. The card only appears when the menu lists it, so I register M_KAKA_INFO_V1 under TAB_USER_MY before opening the tab. I read tv_rank and tv_kaka_num straight from the fragment's view. Then I click ll_leaderboard, settle, and assert that the page URL contains the ranking list path.

Uploading steps has to go through the same endpoint the watch uses, so I add a small private helper, uploadSteps. It posts one record to wld-distribute/upload/step through Session.call, with flagTime set to the current time in the yyyy-MM-dd HH:mm:ss format using Locale.CHINA, and zero calories and distance. Using the current time puts the steps inside this week whatever day the test runs. One edge case is a run that crosses a week boundary between the upload and the read. That is unlikely enough to accept. For the other user I sign in with TestClient.signIn and take the accessToken, because I only need the token. For the main user I use Session.signInWithProfile so the app session is set up.

For the web tab, I add an H5_NEWS_V1 menu under HEALTH_NATIVE with an external news URL, open main, tap "资讯", and locate the fragment. WoYunWebFragment needs to resolve in this file. I have to check its package and add an import if it is not already reachable. Robolectric's shadowOf on the WebView gives me the last loaded URL, so I first confirm the tab loaded the configured page. I use startsWith rather than equality because the app may append parameters.

To simulate being offline, I call onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP. This is better than trying to make the network itself fail in Robolectric, where nothing actually loads. After the error, the web view should be GONE. Cards.texts on the fragment should include both the no-network message and the settings action. Tapping "重试" should cause exactly one reload, counted with getReloadInvocations, and should hide ll_web_error. I assert exactly one reload so that a double reload, or a reload that never happens, fails the test.

These tests need new imports: shadowOf, View, WebView, WebViewClient, TextView, KaKaFragment, and the date-formatting classes. No production code changes with them. If either test fails, that points to a real gap in the card or in the web fragment's error handling, not in the tests.